The QuestionList constructor loads its two bitmaps, the question image and the "ask.jpg" placeholder, through throwaway temporaries and a second AssetManager with numbered names. This makes the constructor harder to read than it needs to be. Tidy it so each bitmap goes straight into its field. Behaviour, including a placeholder decoded per instance, stays as it is.

Right now the constructor gets an AssetManager and opens the question image. It decodes into a local b1, closes the stream, and only then copies b1 into img. For the placeholder it repeats all of that with a second AssetManager (assetManager3), a stream called inputStream3, and another temporary c1 that ends up in imgDef. The temporaries add nothing, because the decode result is never checked before it is assigned. The second asset manager is the same context.getAssets() call made again. I'll decode straight into this.img and this.imgDef, reuse the first assetManager, and rename the stream to placeholderStream so its purpose is clear.

I'm deliberately not caching "ask.jpg" across instances. The comment says each instance holds its own copy, and sharing a bitmap would change ownership and recycling behaviour that other code may rely on. That needs a separate look. The failure paths stay the same: if open throws, the stream is null, decodeStream gets null and probably returns null, and the null-guarded close still runs. A test should check that both fields hold decoded bitmaps for a valid asset name.